The full-screen video player has several rough edges. The play and pause buttons on the bottom control bar do nothing; only the central overlay buttons respond. The subtitle file stream stays open after parsing. If the activity is destroyed while subtitles are still loading in the background, a subtitle timer can start afterwards and keep running against a dead screen. And tapping to show controls while the video is still buffering hides the loading indicator even though loading has not finished. The player should respond to both sets of buttons, release its resources, stop all subtitle work once closed, and keep showing buffering.

The click handler only recognises iv_central_play_full_screen and iv_central_pause_full_screen, so taps on the control-bar buttons iv_contralbar_play_full_screen and iv_contralbar_pause_full_screen probably go unhandled, assuming they are registered with this listener (worth a check). Those buttons should do exactly what the central ones do: start or pause the VideoView, update the status, and reschedule or cancel hiding. The simplest fix is to add them as extra case labels that fall through to the existing branches. That keeps a single code path, which beats copying the bodies.

The subtitle loader parses the XML from subtitleFileInputStream with a DocumentBuilder and never closes the stream. I want to create the builder and parse inside a try block whose finally closes the stream, so it is released whether parsing succeeds or throws. Creating the builder can throw ParserConfigurationException and close can throw IOException. The outer catch blocks already handle ParserConfigurationException and probably IOException too, which I should confirm.

The more subtle issue is the race with onDestroy. The loader runs off the UI thread and, once it has read at least one caption, assigns subtitleTimer and schedules SubtitleTask. onDestroy cancels and nulls subtitleTimer. If destruction happens while parsing is still going on, onDestroy sees null, and then the loader creates a timer nobody ever cancels, so SubtitleTask keeps firing against destroyed views. I want a destroyed flag set inside a synchronized block in onDestroy, and the loader should check it and create the timer inside a matching synchronized block. There is a catch: the loader's "this" is probably the anonymous Runnable or thread rather than the activity, so synchronized(this) there would not share a monitor with onDestroy. I need to confirm what "this" refers to at that point and qualify it as FullScreenVideoPlayActivity_VideoView.this if necessary. Otherwise the lock does nothing and only field visibility is left to chance. I could make destroyed volatile, but then check-then-create would still race with the cancel, so a shared lock is the right tool. progressTimer is created elsewhere and I am not changing how it is handled.

showControls currently calls setLoadingVisible(false) before checking loadingImage.isShown(), which means the check always sees a hidden spinner. The central buttons then appear mid-buffer, and the indicator disappears. I want to test isShown first, and only when the spinner is not shown hide it and reveal the central buttons. While buffering, the buttons stay GONE and the spinner stays up.

Tests should check four things: the control-bar play and pause buttons change playback the same way the central ones do; the subtitle stream is closed after both a successful and a failed parse; finishing the activity before subtitle loading ends leaves no subtitle timer running; and showControls during buffering keeps the loading image visible with the central buttons gone.